WorkoutDoneCheck and WorkoutDoneAction need to ask a WorkoutDoneFragment whether the rating prompt or the first prompt may be shown now. They work statically and pass the fragment in. No static entry point exists, so they cannot reuse the fragment's own readiness logic. Expose these two checks to those callers.

WorkoutDoneFragment already decides prompt readiness through its instance methods canShowRatingPrompt and isPromptAllowed. Both take a LifecycleOwner and a WorkoutActivity. WorkoutDoneCheck and WorkoutDoneAction pass the fragment in and call these checks under the names canShowRatingPrompt and isPromptAllowed. They probably cannot rely on an instance call from where they sit. Without a shared entry point they would have to copy the checks, and the copies could drift from the fragment's rules.

I am adding a companion object with two @JvmStatic functions, isReadyForRatingPrompt and isReadyForFirstPrompt. Each one takes the fragment, owner and activity and simply delegates to the matching instance method, so the fragment's logic stays the single source of truth. @JvmStatic keeps them callable as plain statics if those callers are Java. The KDoc ties each wrapper to the name the callers use. I still need to check that both instance methods are visible from the companion and that the callers are updated. A test should confirm that each wrapper returns exactly what its instance method returns for the same arguments.